The Fitbit settings screen depends on a set of in-project helper types that duplicate standard Kotlin and AndroidX functionality. These cover the unit return value, uninitialized-property checks, edge-to-edge setup, layout resource lookup, ViewModel retrieval and failure reporting. They make the screen hard to read and maintain, and they keep it tied to helpers that the sibling premium, lifetime-offer and Google Sync screens are also dropping. The screen should use the standard library and AndroidX equivalents directly. Its behaviour must stay the same: same layout, same ViewModel key, same preference update, and the same failures when state is missing.

Today `FitbitActivity` enables edge-to-edge through `EdgeToEdgeHelper.enable(this, null, null, 3)`, inflates `LayoutRes.activity_fitbit`, and looks up the compose view. It then builds its `ScaffoldHeights` ViewModel with `HmacParametersBuilder`, a `ClassKey` from `KotlinClasses.of`, and a name from `ConfigSupplier.qualifiedName`. The composable bodies return `UnitSingleton.INSTANCE`. The lateinit-style getters report missing fields through `KotlinChecks.throwUninitialized`. When the canonical name is null, the code calls `MultiHandler.fail`. Each of these wraps something the standard library or AndroidX already provides, and the indirection hides what the code is doing. For example, the "Hmac" builder is clearly a ViewModel provider, since it takes a store, a factory and creation extras.

I want to swap each wrapper for its direct counterpart. That means `kotlin.Unit` in place of `UnitSingleton` and `Intrinsics.throwUninitializedPropertyAccessException` in place of `KotlinChecks`. It also means `androidx.activity.EdgeToEdge.enable(this)`, `R.layout.activity_fitbit`, and `androidx.lifecycle.ViewModelProvider` built from the same store, factory and extras. The class key becomes a plain `Class<ScaffoldHeights>`, and its name comes from `getCanonicalName()`. The remembered-value check compares against `Composer.Companion.getEmpty()` instead of `Companion_2`. The null-name path throws `IllegalArgumentException` with the same message text. Adding another shim layer would only move the problem, so the direct APIs are the better fit. The sibling activities (`NewPremiumActivity`, `NewLifetimeOfferActivity`, `NewGoogleSyncActivity`) get the same treatment, so the imports and return types stay consistent across them.

A few details need care. `ViewModelProvider.get` takes the key first and the class second, the reverse of the old builder's argument order, so I have to swap them. The key string must stay exactly "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. Otherwise the provider might hand back a different ViewModel instance than other callers expect. The single-argument `EdgeToEdge.enable(this)` should match the old call, whose trailing 3 probably meant "use defaults for both bar styles". I still need to confirm that the system bar appearance does not change. I keep the local variable names `hmacParametersBuilder` and `classKey` for now. Their names are unclear, but renaming them is outside this change.

Ordering is still important and must not drift. `setAppData` runs before `setContent`, because the inner content reads `getAppData()`. The ViewModel is assigned before `setContent`, because `innerContent` calls `getViewModel()`, which throws while the field is unset. `AppPreferences.instance.setShouldShowFitbitActivity(false)` runs only after the content is set. On the null-canonical-name path the exception is raised first, so the flag keeps its current value. For that path to behave as before, the old `MultiHandler.fail` must also have thrown. The explicit `throw` makes this certain rather than implied.

Beyond these activities, any remaining references to the removed helpers, such as `FitbitContentLambda`, which calls `invokeOuterContent` and `invokeInnerContent`, must accept `Unit` as the return type. I need to check that the project resolves `R` from `com.ralvotia.waterminder` with an `activity_fitbit` layout. Once all callers are migrated, the unused wrappers can go in a later cleanup.

A test should cover four things. First, `onCreate` produces a `ScaffoldHeights` stored under the default key, so a second `ViewModelProvider(...).get(ScaffoldHeights.class)` returns the same instance. Second, each getter throws `UninitializedPropertyAccessException` naming the property when its field is null. Third, both composable bodies return `Unit.INSTANCE` on both the execute and skip branches. Fourth, the Fitbit preference flag is cleared after a normal `onCreate`.